When a user has no bottom-navigation module rows, this screen and many others crash while building the bottom bar. The module count is used directly as the grid's span count, and the grid rejects a span below 1. Screens should open normally even when no modules are configured.

Right now setBottomListViewAdapter passes count straight into the GridLayoutManager constructor so that each module gets its own column in one row. The existing comment already says count stays 0 when there are no module rows and that GridLayoutManager rejects a span count below 1. So with an empty bottomNavModuleList the call throws and the activity dies. The fix is to clamp the span with Math.max(1, count). An empty adapter in a one-column grid simply shows nothing. The normal case of one column per module does not change.

I could skip the bar or hide the RecyclerView when the list is empty. Clamping is smaller, though, and the same one-line fix fits every copy of this method across the activities. I also update the comment to say the span becomes 1. setItemViewCacheSize with a size of 0 is left alone. A test should open the screen with no module rows and check that it opens without crashing. With N modules the span should still be N.